The binding class for the firmware change-log screen (M3ActivityFirmwareChangeLogsBinding), like several sibling binding classes, uses odd single-letter dependencies. It implements a type named `a` from the viewbinding package. It also looks up its child views through `d.g`, taken from the Glide image-loading package. Neither name says what it does, and view lookup should not hinge on an image library. The binding should use the standard androidx view-binding interface and its helper for finding child views. Behaviour must stay the same: the same views get resolved, and the same failure happens when one is missing.

Right now the class implements `androidx.viewbinding.a` and resolves each child with `d.g(rootView, id)`, imported from `com.bumptech.glide.d`. It does this for app_bar_layout, firmware_detail_view, nav_view, toolbar, tv_content and tv_title. The labelled `missingId` block breaks out on the first null result. It is unclear why a Glide class provides the lookup. The only thing that is clear is that the binding leans on an image library for something that belongs to view binding. Sibling bindings show the same pattern, and some use `net.minidev.asm.f.o` for the same job. So the problem is confusing, misplaced dependencies, not wrong behaviour.

I'm switching the class to implement `androidx.viewbinding.ViewBinding` and calling `ViewBindings.findChildViewById(rootView, id)` for every lookup. I'm also dropping the Glide import. This matches the bindings in this group that already implement `ViewBinding`, so one helper does the job everywhere. I could keep `d.g` and only rename the interface. That would leave the Glide coupling in place, though, and would not fix the readability problem. I'm keeping the explicit casts, since findChildViewById is generic and the casts do no harm. The order of the checks stays the same, so whichever id is checked first and missing is still the one that triggers the failure. The `id` variable still carries that value out of the block.

The same swap applies to the item_neuron_settings_action and dropdown bindings, the m3 settings action binding and the test recyclerview bindings. Each of them uses `a`, `d.g` or `f.o`. Callers that rely on the old `a` type probably need a look, because they should now accept `ViewBinding`. A test should inflate the layout and check that every field is non-null. It should also check that getRoot returns the root view. Finally, it should inflate a layout with one id removed and confirm that bind still fails and reports that missing id.